Reading a to-many property of an entity through the controller's property-reading path fails or returns the wrong result. The JPQL it builds selects the collection path directly, and JPQL cannot select a collection. Callers such as the Swing entity editor need the related entities as a list, the same way a single-valued or one-to-one property already comes back.

Today the method builds "SELECT X.p FROM Entity X WHERE X.id = :pk" for any property p. That is fine for plain fields, single-valued references and one-to-one back references. When p is a collection it is not valid JPQL, because a select clause cannot project a collection-valued path. That is the cause. The fix is to join the collection and select the joined alias instead. I decide whether p is to-many from the entity metadata: it is to-many when emd.br contains p and its card is not BackRef.Card.OTO. Only then does the query become "SELECT Y FROM Entity X JOIN X.p Y WHERE …". I prefer this to loading the owner and walking the collection in Java, because it keeps the single query and the parameter binding the method already has.

Edge cases follow from the join. It is an inner join, so an owner with an empty collection gives an empty list, which is what a caller expects. Properties that are not in br keep the old query, so forward many-to-many mappings, if any exist, still need a look. The EntityRef unwrapping of pk and the debug print stay as they are. A test should open an editor in the example app and read a one-to-many property, checking that each related row comes back. It should also check that a single-valued property still returns its value.